When a KitabooActionItemView is given an id with the standard one-argument setId, getId still returns -1. The action bar then can't find the item by id or apply relative placement rules to it. Plain setId should work as callers expect.

KitabooActionItemView overrides getId to return its own `id` field, which starts at -1. Only setId(int, View) assigns that field. A caller using the ordinary View.setId(int) updates the view's own id, but the field stays -1. The action bar's lookup and relative placement read getId, so they see -1 and the item is effectively unidentified. That mismatch is the bug.

I could change getId to fall back to super.getId(), but that changes the meaning of the existing override. The smaller fix is to override setId(int) so it calls super.setId and also stores the value in the field, keeping both in agreement. setId(int, View) probably still needs a look to confirm it behaves the same way. I'll also update the two comments that name only setId(int, View). A test should call setId(int) and assert that getId returns that value instead of -1.